The order DTO's Moshi adapter treats the "created" field as a Result type. That type is not a timestamp, so the adapter cannot parse the server's order creation time into a usable date-time value. The field should be read and written as a kotlinx.datetime Instant, matching how the other transport and catalogue DTO adapters handle their time fields. This gives order creation times a consistent, typed representation that callers can compare and format without extra conversion.

Right now OrdersDto_OrderDtoJsonAdapter declares createdAdapter as a JsonAdapter of Result. It gets it from moshi.adapter(Result.class, …, "created"), and fromJson holds the parsed value in a local createdValue of type Result. The "created" field is semantically a point in time, but it goes through an adapter for a type that has nothing to do with time. The other DTO adapters touched alongside this one have the same mismatch: the transport end/start adapters use a Result or Point type, and plannedStock uses a Result type. So the fix is to move all of them onto kotlinx.datetime.Instant together.

The job here is mostly a type swap. I replace the common.Result import with kotlinx.datetime.Instant. I change the field's generic type, the class passed to moshi.adapter, and the createdValue local. The other fields stay exactly as they are: prices, deliveryAddress, state, hasTracking, complaintUntil and additionalOrderCloseDateTime. The plain-String handling of complaintUntil and additionalOrderCloseDateTime is kept. I could also convert those to Instant, but that widens the change and their nullability rules, so I'm leaving them alone.

One dependency: Moshi has no built-in adapter for Instant. The Moshi instance probably needs an Instant adapter registered, and I still need to check where that happens. The OrderDto class must also declare created as Instant, otherwise the constructor call at the end of fromJson won't compile. Existing null checks on created should behave as before. A test should round-trip an order JSON whose "created" holds an ISO-8601 timestamp and assert that the value comes back as the expected Instant. It should also check that a missing or null "created" is handled the way the adapter handles it today.